The UI tests check for toasts by repeating the same polling lambda on ShadowToast in many classes, and some test classes keep their own private copies of a toast-wait helper. Toast checks should read as one short call in every test class, so the wait logic lives in one place and stays consistent.

Across the suite, tests such as the scan-failure case in ScanDistributeTest wait for a toast by calling waitUntil with a label and a lambda comparing the expected text against ShadowToast.getTextOfLatestToast(). TaskDailyReportTest and TempletCheckTest already define a private static waitForToast(text) that does just that. TempletCheckTest also has a private listOf helper, and it will probably move to the base class in the same way. The copies drift: each call site invents its own label ("the failure", "the refusal") for the same thing. I plan to make waitForToast a shared helper in AppTestBase, keeping the expected text as the label, which is what the existing private copies do. Then I delete the private copies and swap each inline lambda for a single call.

Every file I touch needs its imports checked. Where ShadowToast was only used for this check, as in this file, the import goes. Imports other tests still need, such as ShadowDialog or ShadowAlertDialog, stay. No test changes what it asserts, so the suite should behave as before.